The movie cast bottom sheet loses which movie it belongs to after a configuration change such as rotation, or after process recreation. The title and cast then come back blank or wrong. The dialog should keep showing the same movie's title and cast when it is recreated.

MovieCastDialog keeps movieTitle and movieIDTMDB as plain properties, probably set by whoever creates it before calling show. When the system recreates the fragment, it uses the no-arg constructor, so those properties fall back to their defaults. Everything that later reads them, like loading cast through the ItemStateViewModel or setting the title in the view, then works with missing data. Nothing currently saves or restores these values.

Moving everything into fragment arguments would be the more idiomatic fix, but that would change every caller. Persisting the two strings in onSaveInstanceState and reading them back in onCreate keeps the existing creation path untouched. I use getString with the current value as the default, so a missing key leaves whatever was already set. A test should rotate while the dialog is open and check that the title and cast list match the original movie.